In the WeChat login error logging helpers, the local that holds the app's English name is called `channel`, even though it comes from `strategy().appEngName()` and is not a distribution channel. Readers of the error reports and of this code are misled about what gets sent. The variable should be named for what it actually holds, and reporting behavior should stay the same.

Both `logWxError` and `logWxErrorWithUser` call `strategy().appEngName()`, store the result in a local named `channel`, and pass it as the third argument to `AdHitReporter.reportError`, right after `MidErType.NmError`. The value is the app's English name, but the name `channel` suggests a distribution or marketing channel. That is easy to confuse with a real channel value elsewhere in the project, and it makes the error reports harder to reason about.

I'll rename the local to `appEngName` in both functions so it matches its source. I'm not inlining the call into `reportError`. Keeping a named local keeps the long argument lists readable, and it leaves the call order unchanged relative to `AppInitializer.initSensors()`. Nothing else changes: the same value goes to the same parameter position, and the device ID and message arguments stay as they are. Whether the parameter on `reportError` itself is also called channel still needs a look, but it is out of scope here. There is no behavioral change, so a test only needs to confirm that `reportError` still receives `appEngName()` as its third argument.